On Android 13 (API 33) and newer, the MIDI Wi-Fi setup scan listens for device hotplug events on both the byte-stream and the universal-MIDI-packet transports, but stopping a scan does not reliably remove both listeners, and a scan that ends without being cancelled can leave its listener registered. Stale listeners keep firing on the main thread and pile up across repeated scans. Every scan should leave no hotplug listener behind, whether it finds a device, times out or is cancelled by a newer scan, while still reporting devices from both transports.

Today `registerDeviceCallback` on API 33+ hands the same `callback` object to `MidiManager.registerDeviceCallback` twice: the first call is probably for the byte-stream transport, and the second is for `TRANSPORT_UNIVERSAL_MIDI_PACKETS`, both on `context.mainExecutor`. `unregisterDeviceCallback` then makes a single `midiManager?.unregisterDeviceCallback(callback)` call. The platform probably keys its registrations by callback object, so using one object for two transports gives one of them no clean handle and can leave a registration behind. Separately, removal of the listener in the scan happens in `continuation.invokeOnCancellation`, which only runs when the timeout or a newer scan cancels the wait. If the continuation resumes normally I can't rely on removal happening there, so I want a guarantee that covers every exit.

For the transport problem, I give the packet transport its own `MidiManager.DeviceCallback` that forwards `onDeviceAdded` and `onDeviceRemoved` to the caller's callback. I record that wrapper in a `ConcurrentHashMap` keyed by the original. Unregistering removes the original and then the wrapper, if one is mapped. The caller keeps passing a single object and never needs to know about the second one. I use a concurrent map because registration happens from coroutine code while events and cancellation handlers can run on other threads. On pre-33 devices nothing goes into the map, so `remove` returns null and behaviour is unchanged.

For the lifecycle problem, I capture the callback once `registerDeviceCallback` returns inside the `suspendCancellableCoroutine` block. I wrap the suspension in try/finally so the callback is unregistered however the wait ends, including when `withTimeoutOrNull` fires. This means unregistration may now happen twice, once in the cancellation handler and once in finally. The map side tolerates that because the second `remove` finds nothing. Whether `MidiManager.unregisterDeviceCallback` quietly ignores an unknown callback still needs a look, though it probably does. If registration itself throws, `registeredCallback` stays null and finally does nothing, which is correct.

A test on API 33+ should check three things. After a scan that finds a device, after one that times out, and after one superseded by a newer scan, no callback stays registered on either transport, and the map is empty. A device reported only through the packet transport still reaches the scan's callback. Running many scans back to back must not grow the number of registrations. On older API levels, registration and unregistration should be exactly one call each.